The XML loaders for walls and guns are confusing to read. WallData.load calls its parameter "index" even though it is a resource id, and a comment has to explain this. GunData.parseStats calls its parameter "gunId". Both should plainly say they take an XML resource id, so callers stop passing the wrong kind of value.

Right now WallData.load(int index) passes its argument straight to getResources().getXml. The name suggests a position in a table, so the code carries a comment saying "index here is already a resource id". GunData.parseStats has the same problem in another form: its parameter is gunId, but it also goes directly to getXml. Both methods also fetch the GameEngine singleton and the Resources object into locals that are used only once. That makes the android.content.res.Resources import exist only for those locals.

I'll rename both parameters to xmlId, which says exactly what getXml expects. I'll collapse the lookup into one chained call and drop the unused Resources import. The WallData comment stays but is reworded so it no longer names "index". Behaviour is the same: the same id reaches getXml and parsing is unchanged. Any test would only need to confirm that loading a known wall or gun XML still gives the same float arrays.